Some network requests in the business screen never finish when the server stalls. The progress dialog stays up forever and the user cannot tell whether the action worked. Every request here should still go out only once, with no automatic resend, but it should fail after a bounded time so the error path runs and the dialog closes. The image upload carries the picture in its form body. It needs a much longer allowance than ordinary calls so normal uploads are not cut off.

Each request in this fragment gets `new DefaultRetryPolicy(0,0,0)` before it goes into `requestQueue`. The comment on the first one says a zero timeout means Volley applies its own default timeout. I don't think that is true. Volley probably hands the policy's timeout straight to the HTTP stack's connect and read timeouts, and a zero there means wait indefinitely. So zero retries does stop resends, but a stalled server means the error listener never fires and the dialog tied to the request probably never closes. The fix is to give each request a real, non-zero timeout and keep zero retries and a zero backoff multiplier. With no retries the multiplier has no effect anyway.

For the ordinary form posts I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` rather than invent a number. That keeps them in line with Volley's usual behaviour, and I'll fix the comment so it no longer claims zero picks up a default. The image upload is different: the default, about 2.5 s, would cut off a normal upload partway. I'll give it 30000 ms, so a real upload has room and a stalled one still fails and closes the dialog. An upload slower than that over a poor link will fail, and the user has to start it again from the picker, which the existing comment already describes.

A test should point a request at a server that accepts the connection but never replies, and check that the error listener runs after roughly the configured timeout and that no second request arrives. A separate case should confirm that an upload taking a few seconds still succeeds.